Sharing an edited image only works when it starts from the app's own base activity class, because the share callback insists on that type. Screens built on a plain Android activity cannot share at all. Also, the "image done" event goes to a separate usage tracker instead of the logger that screens and events already use, so it is missing from the app's event data. Any activity should be able to share, and the share-finished event should be reported alongside the app's other events.

ShareImageCallback's constructor takes a BaseActivity but only stores it in a field used as an activity: for Intents, PendingIntent.getBroadcast and finish(). Nothing seems to need the subclass. The same narrow type appears in SaveImageTask and CacheImageTask, and those are being widened too, so the whole save-and-share path takes a plain android.app.Activity. I widen the parameter instead of making callers extend BaseActivity, which would only pull in behaviour none of them use. I still need to check every caller and confirm that no removed import was used elsewhere in the file.

When done, the callback calls UsageTracker.getInstance().track(1, "image_done"). The new analytics.Analytics has an instance track(int, String) that sends the event name to AnalyticsTracker with the kind stored as the "kind" parameter. Calling it with the same arguments keeps the event name and kind unchanged and routes them through the same logger screens and events use. Because getInstance() runs init() lazily, no earlier setup is required.

The chooser callback now names ShareExperiment$ShareReceiver in both the import and the callback Intent. The dollar in that name is unclear, so I need to confirm the class exists under that exact name and that the manifest registers that receiver. Otherwise the broadcast will never arrive. The extra_data bundle and FLAG_IMMUTABLE stay the same. A test should build the callback with a plain Activity, run the share path and check three things: exactly one "image_done" event with kind 1 is logged, the callback Intent targets the receiver and carries extra_data, and finish() and onDone behave as before.